Several spots in VideosFragment assign a value to a local variable and return it on the very next line: newInstance, the method that finds the top child fragment, and getLayoutManager. This adds noise and trips static-analysis warnings. The class should read cleaner, and its behaviour must not change.

Right now newInstance builds a VideosFragment into a local named fragment and returns it. The child-fragment lookup reads the back stack entry name, stores findFragmentByTag's result in fr and returns that. getLayoutManager builds an anonymous GridLayoutManager subclass that overrides canScrollVertically to return true, keeps it in lManager, then returns it. None of these locals is read anywhere else, so each one only restates the return value. This is the same kind of cleanup going on elsewhere, like redundant parentheses and casts, and useless toString calls on strings.

I'll return each expression directly. The anonymous subclass stays the same, and so do the column count (5 on tablets, 4 otherwise) and the count > 0 guard with its null fallback. Nothing else needs to change. Since there's no behaviour change, the tests that matter check that newInstance returns a fresh fragment, the lookup gives null with an empty back stack, and the grid column count still follows the tablet check.